The plant encyclopedia list can show wrong content when results come back late. If the page counter moves on before a response arrives, a first-page result may get appended or a later page may replace the list. Each response should be handled according to the page it actually requested.

In getData, the request is built from the field page, and the callback checks the same field to choose between encyAdapter.setList and encyAdapter.addData. The callback runs asynchronously, so it reads whatever page holds when the response lands, not the value the request was sent with. If a refresh resets page to 1 while a load-more is still in flight, or a load-more bumps it before the first page returns, the response is applied the wrong way. That is the mismatch I want to remove.

The smallest fix is to capture page in a final local, requestPage, before the call, and use it both for createParamMap and for the page-1 check in the callback. That ties the request and its handling together. I keep the early return on failure, null or empty results as it is. This does not drop stale responses entirely, which would need request tracking. Whatever code changes page elsewhere in the class still needs a look. A test should change page between issuing the request and delivering its result, then check that setList or addData is chosen by the page that was requested.